Several small helper classes that wrap an activity copy the activity field into a one-letter local such as `a` before using it. The alias adds nothing and makes these callbacks harder to read. They should use the activity property directly, with no change in behaviour.

In `TextSwitcherViewFactory.makeView`, the code assigns `activity` to a local `a`. It then passes `a` to the `MaterialTextView` constructor and to `ContextCompat.getColor`. The same pattern appears in sibling helpers such as `DismissPopupTask`, `DialogResultSetter`, `ProgressAnimationListener` and `SubscribeSpan`. The constructor already holds `activity` as a private `val`, so it can never be reassigned. The local copy therefore protects nothing and only hides which object is meant.

I'm removing the local and referring to `activity` at each use. I'm not adding a `with(activity)` block or a shorter name, because spelling out `activity` keeps each call site clear and keeps the change minimal. The comments and the other calls (text size, gravity, min lines) stay as they are. I'm applying the same edit to the other helpers so they stay consistent. No new test is needed, but existing UI behaviour such as text colour and switcher styling should stay the same, and the project should still compile.